The view widgets still use the old `AppContextHolder` helper to get the application context for dp-to-px conversion. We want that lookup to go through the base library's application context, so there is a single source for the app context across the UI code.

In this view, the private `Int.dp` extension gets display density from `AppContextHolder.AppContext.getContext()`, adds 0.5f and truncates to an int. Some other views reach the holder as `AppContextHolder.getContext()` instead, so the same lookup is spelled two ways. The wanted direction is to read `BaseApp.appContext` from `com.belrorel.lib_base` everywhere. Here I swap that one call, drop the `unnamed.AppContextHolder` import, and import `BaseApp`. The rounding formula stays exactly as it is, so the pixel values don't change.

I'll keep the application-context density rather than switching to the view's own `context`. That is a reasonable alternative, but it is a separate behavioural choice, and this change is only meant to consolidate where the context comes from. The same edit is needed in the other widgets, dialogs and adapters that do this conversion. A small check should confirm that `8.dp` still equals `(8 * density + 0.5f).toInt()`, which also relies on `BaseApp.appContext` being initialised before views are inflated.